Search history handling in the search screen is unreliable. If results come back before the saved history has loaded, or if loading it failed, saving the new query can crash. The query that gets searched or saved can also be whatever the user typed after pressing search, not what they actually submitted. The suggestion filter can read the history list while another thread is adding to it. I want searches and saved history to always use the submitted query, saving to work even when history isn't loaded yet, and suggestions to read a consistent list.

Right now `onCreate` starts a thread that assigns `historyDao.getAll()` straight to `searchHistory`. The search method checks that `searchQuery` isn't empty, logs analytics and shows progress. It then starts a thread that calls `ArticleHelper.getInstance().loadSearch(SearchActivity.this.searchQuery)`, which reads the field when the thread runs rather than when the search was started. Later, the history-saving path starts another thread. That thread loops over `SearchActivity.this.searchHistory.size()` to skip a case-insensitive duplicate, then inserts a `SearchSuggestion` keyed by the list size and appends it to the list. The comment there already admits the problem: if the loader hasn't finished or has failed, the list is null and the loop throws. Both the duplicate check and the insert also read `searchQuery` at run time.

There are three separate causes. The first is that the field is read late. An edit made between submitting and the thread running changes what gets searched, and an edit made before saving changes what gets stored. The second is the null history when saving runs ahead of the loader. The third is unsynchronized access. `applySuggestionFilter` walks `searchHistory` on the UI side while the save thread may be calling `add`. The loader could also finish after a save and replace a list that already holds the new item.

For the search, I'll copy `searchQuery` into a final local before starting the thread and pass that to `loadSearch`. I'll update the comment to match. Saving happens at a different point, so it needs the submitted value kept around. I'll record it in a new `submittedQuery` field at submit time and capture that into a final local when the save thread is created. Reading `searchQuery` again at save time would bring the original bug back.

For the shared list, I'll add a private `historyLock`. The loader will fetch outside the lock and then assign under it only if `searchHistory` is still null, so it never overwrites a list the saver has already filled. The saver takes the lock and loads the history itself if it's still null. It returns if that load throws or still gives nothing, then does the duplicate check and the insert-and-append in the same critical section. Keeping the check and the add together means two quick saves can't both pass the duplicate test, and the size-based key stays consistent with the list. `applySuggestionFilter` will wrap its whole body, including `changeCursor`, in the same lock. I considered a concurrent collection instead. That wouldn't cover the check-then-insert sequence or the lazy load, so a single lock is simpler. The cost is that the saver holds the lock during database calls, so the UI-side filter can briefly wait on it. The history is probably small enough for that to be acceptable.

Some edge cases. The lock also covers the first-time `getAll` in the saver, and a failure there ends the save quietly instead of crashing. `submittedQuery` starts as an empty string and only changes after the empty-query early return, so after the first search it always holds a real, non-empty query. That assumes saving only happens after a search, which probably holds but I'll confirm at the call site. The `pinDao()` lookup now happens before the lock rather than after the duplicate loop, and that doesn't change its behaviour.

Tests should pin down a few things. Editing `searchQuery` after submitting must not change the query passed to `loadSearch` or the one saved. Saving while `searchHistory` is still null should load the list, then store the item exactly once without throwing. A second save of the same query with different casing should be skipped. A late loader result must not replace a list the saver already populated. Filtering suggestions while a save is in flight should show a consistent cursor.